When the loading skeleton row at the bottom of the search results list disappears, the adapter reports the removal at the wrong position. The list then animates or updates the wrong row, and it can become inconsistent. The removal should target the row the skeleton actually held, which is the last one.

In the Visible-to-Invisible branch, the adapter builds a deferred lambda that calls notifyItemRemoved(endIndex). That lambda runs after this.state has already switched to Invisible. By then endIndex, derived from itemCount - 1, no longer includes the skeleton. With 20 ads it evaluates to 19, which is the last ad and not the skeleton. The skeleton sat after every item, so its slot is items.size, which is 20 in that example. I'll pass items.size instead. It does not depend on the skeleton state, so it stays correct whenever the lambda runs. Capturing endIndex eagerly before the state changes would also work, but items.size says the intent directly.

The insertion branch still uses endIndex. It probably works because by dispatch time the state is Visible and endIndex covers the skeleton, but I should check that. The comment above the branch needs rewriting to match. A test should show the skeleton removal being reported at items.size, including for an empty list, where that position is 0.